The overrides of the shared event-listener interface in the block screens use vague parameter names such as `b`, `obj`, `` `object` ``, `vb` and `data`. That makes the focus and click handlers hard to read and inconsistent from file to file. Rename them to descriptive names such as `hasFocus`, `item`, `binding` and `holder`. Behaviour must stay exactly the same.

In the block view holder, the anonymous `IEventListener<Item>` overrides `onFocusChange(view, b)`. It reads the item from the view's tag, treating a missing tag as -1 so that `item()` returns null and the row's detail views are hidden. It then forwards `b` to the outer listener. `onFocusChangeNoneFilter` forwards `b` too. Nothing here is broken. The single-letter boolean just hides what the value means, and the fragment already uses `hasFocus` in some places but `obj`, `` `object` `` or `data` in others, while the people adapter uses `b`.

The fix is only to rename parameters, not to change the interface. Kotlin warns when an override renames a parameter, but callers of these listener methods probably pass arguments by position. That still needs a check, because any call using named arguments would start targeting different names. The same rename goes into the fragment's listeners and the people adapter so the whole project reads consistently. No test changes. The existing focus and click behaviour, including the forwarding order and the null-tag path, should come out unchanged.